The action helpers have no way to draw a header row. A screen that wants a title with an optional subtitle, caption (with a count), label and hint, and that should respond to Enter, has to rebuild that layout by hand each time. A shared header helper is wanted so these rows look and behave the same everywhere, including a primary style and a disabled state.

ActionHelpers already holds static composable-style helpers that open a restart group, emit through the Components calls, and set a restart block on the returned scope when it is non-null. I'll add Header following that shape. It starts a restart group, then calls Components.clickable with "Surface[primary]" when isPrimary is set and "Surface" otherwise, passing isEnabled and onClick through. Inside, it always emits the title. It then emits subtitle, caption, label and hint, in that order, skipping any that is null or empty. The count is appended to the caption only when count is above 0 and the caption is not null; otherwise the caption stands alone.

When the scope comes back, its block becomes an app.callbacks.HeaderContent built from every argument except the composer, plus changed and defaults. That class still needs writing with a matching constructor. onValueChange is accepted but not used in the body yet, and it is kept only so the restart block gets the full argument set. A test should pin down four things: a zero count leaves the caption unchanged, empty lines emit nothing, the primary and plain surface tags differ, and a null scope sets no block.